SendOrderListFragment no longer compiles where it builds the list of three ThirdOrderFragment pages for FragmentListPagerAdapterAlt. The list's type does not match what the pager adapter accepts. The order-sending screen needs to build again, with its three tabs working as before.

Right now `arrayListOf` gets three `ThirdOrderFragment.newInstance(...)` calls, for order types 18, 19 and 20. Kotlin therefore infers `ArrayList<ThirdOrderFragment>`. `FragmentListPagerAdapterAlt` probably takes a mutable list of plain `Fragment`. Because `ArrayList` is invariant, a list of the subclass is not accepted, and the code fails to compile. The same thing happens in `TangShiOrderFragment`, so I'm fixing both the same way. The build also has unrelated call-site breaks from renamed adapter methods and `RetrofitClient.getRetrofit()`.

I could widen the adapter to accept `List<out Fragment>`, but I don't want to change the adapter's contract or its other callers. Instead I give the call site the explicit type argument `arrayListOf<Fragment>`, which needs the `androidx.fragment.app.Fragment` import. The element order must stay unchanged, because the tab indices 0, 1 and 2 in `onViewClick` and `onPageSelected` depend on it. A check should confirm that the file compiles and that the three tabs still map to order types 18, 19 and 20.